When an administrator picks a different grade on the home screen, the button label and the stored grade index change, but the app's current grade stays the old one. Anything that reads the current grade keeps working on the previous selection until restart. Selecting a grade should make it the current grade immediately, as class selection already does.

In HomeFragment there are two picker callbacks. The class one sets the button text and, when options1 differs from classIndex, updates classIndex, assigns FLStorageUtil.classInfo from classInfoList, and persists the index. The grade one sets the text and, on change, updates gradeIndex and calls FLStorageUtil.setGradeIndex, but never assigns FLStorageUtil.gradeYear. So the in-memory current grade, which FLStorageUtil describes as the administrator's current grade, goes stale while the saved index moves on. That mismatch is the bug.

I'll mirror the class branch: inside the same changed-choice guard, set gradeYear from gradeYearList.get(gradeIndex) before persisting. Keeping it under the guard means re-selecting the same grade does nothing, which matches class behaviour. The index comes from the picker over gradeYearList, so it should be in range. I'll also reword the comment so it covers both class and grade. Whatever is refreshed after the selection probably needs a look to confirm it reads gradeYear. A test should pick a different grade and check that gradeYear equals the chosen list entry and the stored index matches.